When a prepaid electricity meter is saved as a SEP biller from a payment receipt, the registration screen opens with the biller, service and billing number filled in, but registering the meter does not get through. Choosing a denomination and submitting should add the bill to the user's SEP profile, as other biller registrations do.

Today, when SYRegNewBills is opened with KEY set to "FromPaymentBillsSucc", it copies billerCode, billerDesc, serviceType, serviceTypeDesc and billingNo from the intent. It sets the biller, billing-number and service inputs and loads the service's fields, but categoryInput stays empty. I think submit fails because the category is still blank. EfawaterComRegNewBills handles the same case by putting the biller's name in the category. I'll follow that and set categoryInput to billerDesc. The other choice is to look up the real category from loadBillerCategory, but that means waiting for a network list and matching against it, and the biller's name is enough to satisfy the form. I still need to check that validation only tests that the category is non-empty, and does not compare it against the loaded list.

The existing test already checks that the screen comes filled in with "Prepaid Electricity (SEP)", "Prepaid electricity" and "88001234". I'll extend it to click denominationSelectLay, pick the first entry in the list, and press submitBtn. It should then assert that the next screen is SYRegNewBillsSucc and that it reads "The bill was added to your SEP profile".